Some extension helpers in this Kotlin utility file declare their parameters with short, unclear type names: po.m_2 for the pairs passed to bundleOf, and to.d_2 for the delegate of dispatchResume. The signatures should use the standard Kotlin types, so readers can see what each helper takes.

Today bundleOf takes a vararg of po.m_2<String, Any?>, and the extension dispatchResume on qp.k_2<*> takes its delegate as to.d_2<Any?>. Other files in the same renaming now treat such values as a kotlin.Pair, with getFirst and getSecond, and as a kotlin.coroutines.Continuation, passed to a SuspendLambda. So I'll spell these two parameters as the fully qualified kotlin.Pair and kotlin.coroutines.Continuation. The meaning stays the same, and the signatures line up with the code that is being renamed around them.

I'm only changing these two parameter types. The bodies of both functions stay as they are, and so do qp.k_2, its g field and e(state), which are still unclear names. Renaming those would pull in more of the file, and that work is wider than this step. I still need to check the callers of bundleOf and dispatchResume, and probably any imports of po.m_2 or to.d_2 left in this file. A compile check is the main test. A small unit test should also confirm that bundleOf puts every key and value into the Bundle.